The player's selected-card field is named `index`, which says nothing about what it indexes. Readers of the animation, board and AI code can confuse it with the seat or player index. Give it a name that says it is the position in the hand.

Across the code, the seat object's `index` field holds the slot of the card chosen in the player's hand. The human click handler writes it, and the AI writes it from `bestPlay.handIndex`. The animator reads it in `animateDrawCard` and the play-card animation to pick a `cardButtons` entry. In that same play-card code `playerIndex` sits right next to it, and the bare name invites the mix-up. Renaming the field to `handIndex` matches the name the `PlayCandidate` class already uses for the same thing, so I prefer it over something like `selectedCard`.

The rename is purely mechanical, and behaviour should not change. Every reader and writer must move together. That covers the animator and its reverse listener, the board offset logic, the AI and human play managers, the save/restore path in GameStateManager, and the tests that assert on or assign the field. The compiler will catch any I miss. The existing tests, which check the clicked card's slot and that the AI's pick is legal, should keep passing with only the field name updated.